Participants cannot share a document from the meeting's cloud file cabinet. When the conference sends its list of cloud files, nothing records that list, so the share menu's cloud-document choice has nothing to offer. Sharing one of those files should also open it the way a board opens, so its pages show and can be paged through. Picking "report" from the cloud list should make me the sharer and show its two pages.

In KhbConfCallback, when a document share arrives, I build a DocShare whose wb flag comes straight from the whiteBoard argument. I then either set it as the whiteboard or add it as an ordinary doc. There is no override for OnCloudDocList, so the cloud file list from the engine is simply dropped. I add that override. It walks the parallel arrays of ids, names, page counts and download URLs, builds a CloudDoc for each entry, and hands the list to Holder.addCloudDoc. The two middle constructor arguments are not in the callback, so they stay 0. It then calls InnerMsgManager.sendSyncCloudDoc so the rest of the app learns the list changed. The loop assumes the arrays line up in length, which the engine probably guarantees.

For the share itself, a cloud document should display like a board. Rather than add a separate branch, I mark wb true whenever holder.findCloudDoc(docId) finds a match. The whiteBoard flag still alone decides between setWhiteBoard and addDoc, so cloud docs stay in the doc list. The test should add a cloud file with two pages, pick it through the share button, and check two things: sharingClientId is me, and the view pager has two pages.